The home page game card has no way to receive a game's data, so the rank/recommendation line under each card can't reflect the game. Cards should accept a game view model so the recommendation title and its visibility follow that game's data.

Today HomeGameCardBinding only exposes the two views, flVideo and tvRank, and has no bindable variable. The concrete ItemHomePageGameBinding binds no expressions, so tvRank stays static and callers can't hand the card a game to show. I want the abstract binding to declare a bindable model of type viewmodel.GameViewModel, with an abstract setModel and a concrete getModel returning the protected mModel field. Keeping the setter abstract lets each layout variant implement its own dirty-flag handling, which follows the existing pattern of abstract base plus concrete implementation.

The concrete class then needs to implement setModel, observe the recommendation title and the show flag, and drive tvRank's text and visibility. A null model should hide the line rather than crash. ItemRecommendWallBinding and its implementations get the same treatment. A test should check that setting a model with the show flag false leaves tvRank gone, and that flipping the flag makes it visible.